UserSession refers to the signed-in Firebase user and the TrueTime clock through single-letter names like `com.google.firebase.auth.r`, `a()`, `g()` and `truetime.g.a()`. These do not match the public Firebase and TrueTime APIs, so the class does not compile against the real libraries and cannot be exercised by the Robolectric job tests. It should use the documented names.

Right now UserSession stores `currentUser` as `com.google.firebase.auth.r`. `loadUser` reads the uid and email through `a()` and `g()`. `countThisWeekPublications` gets the current time from `com.instacart.library.truetime.g.a().getTime()`. The intent is clear from use: `loadUser` assigns the results to `uid` and `email`, and the week computation needs the synced clock. So the types are FirebaseUser with `getUid()` and `getEmail()`, and `TrueTime.now()`. I'm renaming these in place and keeping the logic as it is. The Monday-aligned `lowerTime` arithmetic with its 259200000 and 604800000 offsets stays unchanged. `setUser` and `loadUser` keep their shape and only take `FirebaseUser`.

Callers change along with this. MapListFragment2 and SignUpActivity move to `FirebaseUser`, `getCurrentUser()` and `signOut()`, so every `setUser`/`loadUser` call site still needs a look for type agreement. One edge case: `TrueTime.now()` throws IllegalStateException before sync. The harness's `syncTime` waits for exactly that, so a test should sync first, store maps with known times, and check that the weekly count respects the Monday boundary. It should also confirm that `loadUser` fills the uid and email.